The search screen's key handling in SearchActivity compares key codes against bare numbers (84, 28, 67). That makes it hard to tell which keys trigger a search or reset the results, and easy to get wrong when editing. It should refer to the keys by their framework names and behave exactly as it does now.

The key listener on mEdtSearch runs a search when Enter or key code 84 is pressed down. It resets the result sections when the code is 28 or 67. In KeyEvent terms these are KEYCODE_SEARCH, KEYCODE_CLEAR and KEYCODE_DEL. The Enter check already uses KeyEvent.KEYCODE_ENTER, so the block mixes named constants with magic numbers. The same cleanup is being done elsewhere: banner style and gravity values become BannerConfig constants, and raw gravity integers become Gravity.START and Gravity.END. I'm swapping in the KeyEvent constants because they have the same values, so nothing changes at runtime.

I leave the logic itself alone. The condition's grouping stays as is. The reset branch still fires on both key down and key up, as its comment says. Blank queries still only show a toast. A test should press Search, Clear and Delete on the field and confirm the search and reset behave as before.